The party news list fragment calls its pull-to-refresh list library and the RecyclerView child-attach listener through short, unclear names: a wrapper class `c`, methods `o`, `t` and `q`, and listener overrides `b` and `d`. These do not match the names the library and androidx publish, so the fragment probably will not build against them, and nobody can tell what each call does. Refresh completion, footer hints, the header check and autoplay stopping on scroll should keep working exactly as they do now, but under their real, readable names. Sibling list fragments have the same problem.

Right now the fragment wraps its `BaseItemAdapter` in a class imported as `com.github.jdsjlzx.recyclerview.c` and stores it in `wrapperAdapter`. It configures the list with `recyclerView.t(...)`, passing the loading, end and network-error footer strings. In every result and error handler it closes the refresh or load-more state with `recyclerView.o(pageSize2)`. It also decides whether to show error type 9 by checking `wrapperAdapter.q() <= 0`. The anonymous `RecyclerView.OnChildAttachStateChangeListener` overrides `b(View)` and `d(View)`. Because those carry `@Override`, they only compile if the interface declares methods with those names. The androidx interface uses `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so this fragment probably fails to build against the real dependencies.

The root problem is naming, not logic. From their arguments and context I can map each short name to its real one. `c(adapter)` is the `LRecyclerViewAdapter` constructor. `t` with the three footer strings is `setFooterViewHint`. `o(pageSize2)` is `refreshComplete`. `q()` compared to zero before showing the empty state is `getHeaderViewsCount`. `b` and `d` are the attach and detach callbacks. The other fragments confirm the same mapping. `RecommFragment` compares `q()` and then calls `i(bannerView)` to add a header, which fits `getHeaderViewsCount` and `addHeaderView`.

I could keep the short names and add a shim subclass or a local interface that exposes them. That would leave the code unreadable, and it cannot fix the listener overrides, because those have to match the androidx interface exactly. So I will rename the calls directly to the library's public API and change the import to `LRecyclerViewAdapter`. Behaviour stays as it is: each call keeps its argument, `pageSize2` for refresh completion and the same three string resources for the footer.

I need to make sure every branch still closes the loading state, since a missed rename would leave the spinner running. In the error handler that covers three paths: the null-activity early return, the properties-request failure (which still flushes `pendingItems` with `pageIndex2 == 1` as the first argument), and the general path. `handleNewsPropertiesResult` has the same call, and so does `handleNewsRecommResult` in the null-activity, non-empty and empty branches. The empty-state condition keeps its exact form: `adapter.getItemCount() == 0` and header count `<= 0` gives error type 9, and otherwise a load-more sets `setNoMore(true)`. The non-empty branch still calls `setNoMore` with `list.size() >= 10 ? false : true`. The attach callback body stays as it is, so a non-fullscreen playing video still stops and a fullscreen player is left alone.

The same renames are needed in `RecommFragment`, `AuthInfoFragment`, `SearchNewsShortVideoFragment` and likely other list fragments. `RecommFragment` also uses `EventBus.f().o/v`, which becomes `getDefault().isRegistered/register`. `AuthInfoFragment` builds a divider with `a.b(...).e/.i/.b/.a()`, which becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColor` and `build`. I should search the whole project for the remaining short-name calls on `recyclerView` and `wrapperAdapter`, and confirm that `BaseRecyclerViewFragment` declares `wrapperAdapter` with a type that has `getHeaderViewsCount`.

For tests, the first check is that the module compiles against the published library and androidx. Beyond that, a fragment test should confirm three things. A failed request and a successful reply both end the refresh state. An empty first-page reply with no headers shows error type 9, while an empty load-more marks no more data. A reply with fewer than ten items sets no-more. Attaching a row that holds a playing, non-fullscreen video should still stop it.